The generated page classes pull their shared constants (date argument types, message texts, the three-string argument types, year bounds, empty action lists and field codes) from one catch-all holder in the cache. The holder's name and many member names are vague or misleading (for example "wrongDateMessage", "threeStringTypes", "codeF12"). That makes the page code hard to read and review. The constants should be reached through a better-named home, under names that say what each value is. Every page must keep behaving exactly as it does now, with the same checks, messages and field wiring.

Right now every restriction in this page reaches into Cache.Definitions. The date checks on attr[103], attr[119] and attr[125] pass Cache.Definitions.dateTypes to DateOk. On failure they call Msg with valueV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and then assign nothing. The year field attr[111] compares against intTwenty, intNinetyNine, intYear1900 and intYear2020. The SSN check on attr[123] uses ssnTypes, invalidSsnMessage and ssnCheckDigitMessage. The constructor hands codeF3 through codeF36 to the field nodes. The logic is fine. The trouble is the names: "Definitions" says nothing about what it holds, and members like threeStringTypes or codeF12 only make sense after you look them up.

I'll point these references at a clearer holder in the cache and use descriptive member names. The holder's members need to carry exactly the values the old ones carry. The structure of each Restriction, ExprIf and ActionList tree stays exactly as it is. Only the member each reference resolves to changes. I could instead keep the old members as aliases, or rename only a few. But then the same value would have two names, and the pages would disagree about which one to use. A full, consistent rename is easier to review because the trees stay visibly identical.

The year logic needs care, because the renamed constants sit inside comparisons that must not shift. A value from intTwenty up to intNinetyNine gets the 1900 constant added. A value from valueInt0 up to, but not including, intTwenty gets valueInt2000 added. The value is rejected with the year message and cleared in two cases: when it is below the 1900 constant and also above intNinetyNine, or below zero, when present; or whenever it is above the 2020 constant. A mix-up here, such as the 2020 constant taking the 1900 value, would still compile and silently change behaviour. So I'll double-check each of those mappings. Constants from ValueInt and ValueString, like valueInt0, valueInt2000 and valueString0, are not in the holder and stay as they are. The Msg calls that pass three valueString0 arguments keep them and only change their type array.

Other pages use the same holder: the date restrictions on attr[45] and attr[49], the rate checks using doubleZero and doubleOne, and a page that also reads Cache.EventTexts.year2013. Every reference to the old holder across all generated pages has to move at the same time, or the build breaks. Some constants, such as rate30Percent, probably belong in a different holder than the column-type one. I need to check where each member actually ends up, rather than assume they all land in one place. Whether the old holder can then be deleted still needs a look at any remaining users.

The constructor's field codes need particular attention. subNode[10] through subNode[20] get their codes with ids 102 through 124. The ConditionalDate fields at 118 and 124 and the SSN field at 122 depend on the codes being in the right order. Swapping two codes would wire a field to the wrong column without any compile error.

For tests, compiling is the first gate. Beyond that, I want a check that the year restriction still expands 20–99 and 0–19 the same way and still rejects out-of-range years with the same message. A date restriction should still emit the same three Msg arguments and clear the field. Each field node should still receive the same code and id as before.